On the property consultation screen, a land map whose filled tiles do not begin in the grid's top row comes out wrong. The tile segments keep their vertical position in the full land grid, while the trimmed map starts at the first filled row. So tiles, and the contract outlines placed from them, sit lower than they should. The trimmed copy of the grid also gets filled from row zero of the full grid rather than from the first filled row. Vertical placement should follow the trimmed map, so saved map images line up.

Today the loop that finds the box of filled cells (startX, startY, endX, endY) also builds one PosSegment per filled cell, with posY set to yyy * segmentoHeight, which is the row's place in the full land grid. The later loop that fills imagensBD uses a counter iii that goes up once for every row from zero, so it always equals yyy. Empty rows above the box write nothing, but every filled row lands at its full-grid index. Both grids and segment offsets are therefore measured from the top of the full grid, while the trimmed map begins at startY. If imagensBD has only as many rows as the box, it probably gets an out-of-range write as well, which still needs a check against where it is allocated.

My fix is to measure rows from startY in both places. posY becomes (yyy - startY) * segmentoHeight, and imagensBD is indexed by yyy - startY. With that, iii has no purpose and goes away. Keeping a separate counter that only counts rows inside the box would work too, but subtracting startY is simpler and matches what the box tracking already gives me. I leave posX alone. I still need to confirm that startY is set before the first segment is built. It is probably updated on the first filled cell, in the same loop iteration, before posY uses it. I also need to check what reads final_Y and posY from PosDraw.

A test should use a map whose first filled row is below row zero. It should check that the first segment has posY 0, that imagensBD row 0 holds that row's indices, and that a map filled from the top row behaves as before.